The gallery screen in Gallery102223 handles failures badly. If copying a photo to storage fails partway, the incomplete file stays on disk and can still be offered as the wallpaper, and the user gets no message. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image is never closed. The blank-filename check compares strings by reference, not by content. The screen should tell the user when setting the wallpaper fails, leave no broken files behind and release what it opens.

When the copy into `pictureFile` throws an IOException, the catch block only prints the stack trace. Whatever bytes were already written stay on disk, and the later code can point the wallpaper or the media scanner at a truncated image. The user is never told. I'll delete `pictureFile` in that catch and show a long Toast using `R.string.failed_to_set_wallpaper`. The content screen gets the same handling, so the two screens stay consistent. That string resource probably has to exist in the strings files; I still need to confirm it is defined, along with `failed_to_share`.

In the two places that call `wm.setStream(is)` on an asset stream, the stream is never closed. I'll put the call in a try/finally that closes `is`, so the stream is closed even if `setStream` throws. The existing IOException catch then still resets `wallpaperPending`. In the media-URI lookup, the cursor from the query is never closed. Here the method already ends with a single `return mediaUri`, so a null-checked `cursor.close()` just before that return is enough. The content screen has early returns and needs a full try/finally instead. `getPhotoPath` tests `fileNames[item] != ""`, which compares references. That only works while string interning happens to hold, so I'll switch it to `!"".equals(...)`, which also tolerates a null entry.

A test should force the copy to fail. It should then check that the file no longer exists and that the failure Toast appears. Next, setting a wallpaper from an asset should leave no unclosed stream, and a repeated lookup of the same path should not leak cursors (StrictMode's leak detection can catch both). Finally, an array entry of "" built at runtime, not interned, should still be treated as empty.